In the reward video ad view, the exposure report or ad-start callback fires from a background scheduler thread once playback begins. Listener callbacks and view-bound checks then run off the main thread, which can crash or misbehave. They should run on the main thread.

Today a scheduled task polls the playback position. It reads it from `videoView.getCurrentPosition()`, or from `currentPosition` when the view is null. Once that is positive, it calls `reportExposure()` when `exposureMode` is 0, or `onAdStart()` when it is 1, and then shuts the scheduler down. That task runs on the scheduler's thread. Both paths probably touch the ad listener, and exposure reporting probably measures the view's bounds. Those belong to the main thread, so calling them from the scheduler is the bug.

I'll keep the polling and the position check where they are and hand only the mode dispatch to `mainHandler` inside a `SafeRunnable`. `scheduler.shutdown()` stays right after the check, so only one task is posted. Whatever `exposureMode` holds when that task runs on the main thread is what decides the path, which is fine. A test should check that the exposure or start callback arrives on the main looper exactly once after playback starts.